The data services bean's single-resource consolidation calls (a whole resource-type folder, or one file under a portal or page) do not ask the portal's store to consolidate the path directly. Each one wraps the path in a made-up publication resource item and sends it through the list-based consolidation entry point. The portal access rule is also written out twice, once in this bean and once in the entity beans, and the two copies differ in their checks and messages. I want single-path consolidation to go straight to the store, and one shared access check with one set of messages.

Today every `doConsolidatePortalResource` and `doConsolidatePortalResourceFile` overload builds a relative path with `R01MPathHelpper` and passes it to `_items`. That helper creates an `R01MPublicationResourceItem`, sets its type to "filedir" and puts the path in `description`. It wraps the item in a one-element list and hands the list to `doConsolidatePortalResources`. So the path travels inside a field named `description`, with a type string that the list method has to recognise, only to be unwrapped again. That is hard to follow, and it ties these overloads to how the list method reads publication items.

What I want is for each overload to get the portal's store through `_store(userContext, portalOid)` and call `consolidateResource` on it with the path. The four overloads keep their signatures, return type `StringBuffer` and declared exceptions. Only the route to the store changes. I still need to check that `R01GPortalInDataStore` offers `consolidateResource(String)` with a matching return type, and add it if not. Once nothing calls `_items`, it goes, and so do the `ArrayList` and `R01MPublicationResourceItem` imports. `List` stays imported, probably for other methods in the bean.

The second problem is the access rule. `_store` checks it inline, and its comment says it mirrors `R01GBasePortalManager.validateSecurityContext`. It rejects a null user context, rejects an empty portal oid, lets a master-system user through, and otherwise looks for the oid among `getUserPortals()`. If the oid is not found, it throws an `R01MSecurityException` that names the user. `R01GBaseEntityBean` has its own protected `checkPortalAccess`, and it drifts from that copy: it never checks for an empty oid, and its message leaves out the user name. I am putting one public static `checkPortalAccess` in `R01GUtils`, next to the oid helper. It keeps the stricter behaviour of the bean's version: the null check, the empty-oid check, the master shortcut, a loop that stops as soon as it finds a match, and the message with the user name. `_store` then becomes that call followed by creating the store. That lets me drop the `Iterator`, `StringUtils` and `R01MPortal` imports here.

I am not leaving the method protected on the entity base class, because the data services bean is not an entity bean, and a static utility suits both kinds of caller. I remove the entity version and point its subclasses at the shared one. Those callers will probably now reject an empty oid as well, which they did not do before. Their message also changes to include the user name. Anything that matches on the old text needs a look.

Edge cases: a master-system user with an empty portal map still passes, because the master check comes before the loop. An empty oid fails before the master check, so even a master user cannot use a blank oid. A null context fails first of all. The order matters, and the shared method has to keep it. `R01MDataStoreException` from building the store is still handled in `_store` the same way as before.

Tests should cover each branch of the shared check: a null context, an empty oid, a master user, a user whose portal map holds the oid, and a user of another portal, with the message naming the user. For consolidation, each overload should reach the store with the same path `R01MPathHelpper` builds for it. A caller limited to another portal should get `R01MSecurityException` before the store is touched. The test support's `userOf` helper and the new service lookups should make that easy to set up.